The face-crop screen can crash or produce broken output. An image path that can't be decoded crashes the screen as it opens. Cropping can recycle a bitmap that is still in use. When the output file can't be opened, saving carries on anyway. Each of these failures should be handled cleanly.

Three spots in this activity assume success. In onCreate, BitmapFactory.decodeFile can return null, and the existing comment already says the following lines need a non-null bitmap. Yet setImageBitmap and bitmap.getHeight() run straight away. I'll finish the activity and return when decoding fails; there is nothing to crop. In the scaling helper, the cleanup always recycles _bitmap, the unscaled intermediate. Bitmap's create and scale methods can hand back the very object they were given when no change is needed. So _bitmap may be the source bitmap (named sourch) or the same object as _zoomedbitmap, which is what gets returned. Recycling it would hand back, or leave on screen, a dead bitmap. I'll recycle only when it is neither of those.

In the save path, the IOException catch only logs, so the code after the try/finally still runs with no file written. Returning from the catch stops that, and the finally block still closes the stream. Tests should cover three cases: an undecodable path closes the screen without crashing; scaling at factor one returns a usable bitmap; and a failed open produces no success result.